The `value` parameter of `bindCardCornerRadiusAttr` in `CardViewBindingKt` carries an unclear `Bw` annotation. Readers and lint tooling cannot tell that the parameter is a theme attribute reference. It should carry the standard AndroidX attribute-resource annotation, consistent with the other binding and context helpers that take attribute ids.

Today `bindCardCornerRadiusAttr` takes a nullable `Integer value` annotated with `@Bw @tY3`. The method treats it as an attribute: a null leaves the radius alone, and otherwise the resolved dimension is read as dp and converted to pixels. `Bw` has an unclear name, and nothing about it says "attribute resource", so the annotation neither documents intent nor lets lint catch a wrong resource type being passed. The same `@Bw` annotation, on a primitive `int attrRes` rather than a nullable `Integer`, appears on `resolveFloat` and `resolveBoolean` in `ContextExtensionsKt2` and in the cashout binding adapters, which are being moved to `androidx.annotation.AttrRes`. I follow the same approach here rather than keeping the unclear type.

The change is small. I import `AttrRes`, drop the `dk.brarono.Bw` import, and replace `@Bw` with `@AttrRes` on `value`. I keep `@tY3` because null is still meaningful. Runtime behaviour does not change, so compiling cleanly is the main check. I should search for any remaining `Bw` users before considering removing the class itself.